This accessor's init call, which runs once when the operation is first bound, still points at `MenuChangedCall` in the layer package. That class name is going away in a project-wide rename, so the file must follow it. Otherwise it stops compiling, with no change in what fires on bind.

Right now the static block sets `initCall` to a `MenuChangedCall` built with index 5. The file imports it from `ly.img.android.pesdk.backend.layer`, alongside `LayerHistoryScreenEventCall`, which is used for the `EditorShowState.PREVIEW_DIRTY` entry. The same layer call type is being renamed to `a_2` in the sibling accessors: the frame GL layer, color pipette, filter and sound ones. Once the rename lands, this import no longer resolves. I'll swap the import and the constructor reference and keep the argument at 5. That number probably selects which handler the call dispatches to, so changing it would alter behaviour.

I'm only switching the name, not picking a different call type, and `LayerHistoryScreenEventCall` stays as it is. Any other accessor still importing the old name needs the same change. A test should check that the init call still dispatches index 5 on bind.